StorageFragment, like the other screens, overrides Fragment callbacks and calls helpers through unclear single-letter names: a(Boolean), h(Bundle?), r() and l(). These do not match the Fragment API the project now builds against, so the overrides probably no longer compile or never get called. The header refresh, the storage setup and the cache cleanup depend on them. The donut progress values are also set as Float where the view probably now wants a whole number. The screen should build again and keep its behaviour: refresh the header when shown, fill in storage and RAM, and free the cache when the view goes away.

Right now StorageFragment overrides a(isVisibleToUser), h(savedInstanceState) and r(), and checks l() inside the first one. From what each body does, these are the hidden-state callback, the activity-created callback and the view-destroyed callback, and l() is the "is added" check. The names are unclear and do not line up with the framework's method names. If the base class is now the standard Fragment API, those overrides have nothing to override. So I will rename them to onHiddenChanged, onActivityCreated and onDestroyView, and replace l() with the isAdded property. The bodies stay as they are: setupHeader runs when the argument is false and the fragment is added, and again on activity creation, and clearCache runs on view destruction. onHiddenChanged receives true when the fragment becomes hidden, so the existing condition fires when the fragment comes back into view. That is when a header refresh makes sense.

The donuts currently get a Float from calculatePercentage(...).toFloat(). The progress property probably takes an Int now, so I am switching all three assignments to toInt(). This is not purely a type change. For internal storage and RAM, Double.toInt() truncates, so 42.7 becomes 42, where the Float used to keep the fraction. The external donut already goes through decimalFormat with the "#" pattern, which rounds to a whole-number string. Parsing that with toInt() instead of toFloat() keeps the 42.7 → "43" → 43 behaviour, and I will update the comment to match. One edge case needs a look: if calculatePercentage can return NaN or infinity for a zero total, the formatted string would not be an integer. toInt() would then throw where toFloat() might have parsed it. The direct toInt() on a Double would give 0 for NaN and Int.MAX_VALUE for positive infinity.

I am keeping the reflex to rename rather than wrap. I could leave the odd names and add forwarding methods, but that keeps calls that resolve against nothing, and the other fragments use the same pattern. SensorsFragment, CpuFragment, AppsFragment, AboutFragment and OSFragment all need the same renames: onCreateView, onRequestPermissionsResult, startActivity, requestPermissions, snackbar.show(), plus the RecyclerView calls. Comments that refer to the old single-letter names should be reworded too. BaseFragment itself probably needs checking to make sure it now extends the real Fragment.

A test should check that onActivityCreated sets up the header and the storage info, and that onDestroyView clears the cache. The header should refresh only when the fragment is shown again while added. For the progress values, it should pin that internal and RAM truncate, that external rounds (42.7 gives 43), and what happens with a zero total.